The data-binding classes match variable IDs against hard-coded integers such as 19, 15 and 4. If the generated ID table is renumbered, setVariable can send a value to the wrong setter or reject it without notice. The IDs should come from the project's single ID source so bindings stay correct.

In the todo item binding, setVariable compares variableId against literal 19 to call setStatus and literal 15 to call setOrder. setOrder then calls notifyPropertyChanged(15). These numbers only hold while the generated ID table keeps the same order. Adding or renaming a binding variable anywhere in the module can shift them. After that, a caller passing the real "order" ID would get false back, and observers would be notified under a stale ID. The fix is to use the named fields com.lorsavex.expert.BR.status and BR.order in place of the numbers.

Other bindings have the same literals, probably 2, 4 and 6 for bean, data and image. Their branches and notifications need the same treatment. Some of them carry comments that quote the old numbers, and those comments need a look. A test should check that setVariable(BR.order, …) returns true and sets the order. It should also check that an unrelated ID returns false, and that setOrder notifies under BR.order.